The share menu in the app info screen, like other dialogs and main-thread calls across the app, is built through helper classes and fields with unclear one- or two-letter names (k_2, g_2, l_2, fields like d, n, p, methods like l() and q()). It is hard to tell a title from a list of items, or a builder from a posting helper. Readable, self-describing names are wanted, with no visible behaviour change.

Right now the app info activity makes a k_2 from the activity, casts its field d to g_2, sets d to the app_menu title, n to the context_menu_share items and p to a ChoiceListener in mode 2, then calls l() for an l_2 and shows it. After registering the receiver it hands a new s0_2(this, 23) to the static k_2.q to post it. The same builder shape appears in TasksAdapter and PremiumActivity, and MainActivity keeps a k_2 as its executor. So one class is both a dialog builder and a background executor, with statics for main-thread posting. I'll give these readable names but keep that shape rather than splitting builder and executor into separate types. Splitting would be cleaner, but it would touch every caller's flow. A single class whose target holds either the dialog parameters or an ExecutorService swaps in one-for-one.

Every file that imports the old classes has to move over together: this activity, TasksAdapter, PremiumActivity, MainActivity, and probably others still need a look. s0_2 stays as it is, and so does its mode 23. In the new create(), items are set only when non-null, and the negative button gets no listener, which fits callers that only set its text. A test should check that the share dialog has the app_menu title and the context_menu_share entries, that tapping an entry reaches ChoiceListener with mode 2, and that post runs its task on the main looper.